The AppOpenManager class has small readability problems. The ad load callback variable is misspelled as "loamCallback". The onActivitySaveInstanceState override uses meaningless parameter names, p0 and p1. An @Suppress("SameParameterValue") annotation sits on a method that takes no parameters, so it suppresses nothing. The cleanup should fix these without changing behaviour, so the class reads clearly to future maintainers.

In the ad-fetching method, an AppOpenAd.AppOpenAdLoadCallback is built as a local named loamCallback and then passed to AppOpenAd.load with the request. The name is unclear and is probably a typo for loadCallback. The preceding comment even says "adLoadCallback". I'll rename it and update its one use in the AppOpenAd.load call. Because it is a local, nothing outside the method can refer to it. The onActivitySaveInstanceState override declares p0: Activity and p1: Bundle, while the other lifecycle overrides in the class use activity. I'll rename them to activity and outState. Kotlin override parameter names don't affect dispatch, and the compiler gives no warning when they differ from a Java supertype's, such as Application.ActivityLifecycleCallbacks, so matching names is only for readability.

wasLoadTimeLessThanNHoursAgo() takes no arguments. Since "SameParameterValue" is about a parameter always receiving the same value, the annotation has nothing to apply to, and I'll remove it. The method body and its four-hour-window comment stay as they are. No behaviour changes: the ad unit ID, the request, the callback bodies and the lifecycle handling all stay the same. A new test wouldn't pin down anything meaningful. Compiling and any existing tests passing are enough, plus a quick check that no other reference to the old callback name is left.